Parsing a JSON-string field out of a response's map part still carries an explicit (String) cast, even though the value is probably already typed as a String. The redundant casts clutter the code and set off compiler and IDE warnings. The daybook page loader and the similar list loaders elsewhere should read cleanly, with no change in behaviour.

Right now the daybook loader posts to apiDaybook/selectDaybookByUserId. It reads "daybookList" from actionResult.getMapList(), casts it to String, hands it to ToolUtil.jsonToList, and sets the result as the result list. The cast is probably redundant because getMapList() most likely returns a map with String values. In that case the cast does nothing at runtime and only draws redundant-cast warnings. I still need to confirm that type and the ToolUtil.jsonToList signature before dropping the cast. If either one is looser, removing the cast would stop the code from compiling rather than changing what it does.

I am dropping the cast and not changing types or adding a helper, because the method calls already line up. The same pattern recurs in NeiRongView, AllDynamicView, TuiJianView, SheQunView, HuaTiView and ZuiXinView, and in the pmap reads in OrgGoodsPingInfoActivity, so I clean those up together. Behaviour for a missing key stays exactly the same: a null was passed through before and is passed through now. A compile, plus a check that the list pages still fill in, is enough to confirm it.